The track-info flow in the Audio460717 activity hands its work to four helper classes with numbered names. Nothing in those names says which one handles stream metadata, which fills the info dialog, which shows defaults and which reports an error. I want each helper to carry a name that says what it does, so the flow can be read and maintained. Behaviour must not change.

When track info is requested, the activity picks a helper. For a stream whose URI differs from the last bad one, it builds an `Audio460717$16` callback and passes it to `StreamInfoTask`. Otherwise it builds `Audio460717$17` and passes it to `AssetInfoTask` or the other task types. In the fallback branch it posts `Audio460717$18` to the handler. When there is no item at all it posts `Audio460717$19`. The numbered names are unclear and force a reader to open each class to learn its role. I am giving each one a descriptive, package-level class: a stream info listener, a track info listener, a defaults task and an error task. Each keeps the same (activity, item) or (activity) constructor, so the call sites only swap the type name and the control flow stays as it is.

The helpers write straight to activity members such as `lastBadHtml`, the `trackInfo*` fields and `showingTrackInfo`, and they call `removeDialog`, `showDialog` and `showTrackInfo`. So these must stay reachable from the same package. The old numbered classes have to be deleted, and I still need to check for any other references to them.

Tests should pin down four things:
- The stream listener records `lastBadHtml` only when the metadata is the `TrackMetadata.empty()` instance. That is an identity comparison, so the empty value must remain a shared instance.
- A null info sets artist, album and year to empty strings, not null.
- Shoutcast is always cleared, and `showingTrackInfo` is true before dialog 2 is shown.
- The error path removes dialog 3 and shows the long "unable to get track info" toast.